RewardsListAdapter does not compile. It imports ImageLoader from a package that no longer matches the one the rest of the app uses, and its error handler calls a Crashlytics method named `c`, which the SDK does not offer. The adapter should build again and keep sending its error breadcrumbs to Crashlytics.

The reward list's catch block logs the exception message through Logger2.logError. When a message exists, it also calls FirebaseCrashlytics.getInstance().c(...), and then it records the exception either way. That single-letter `c` is not part of the public FirebaseCrashlytics API, so the call will not resolve. The real breadcrumb method is `log`. The `images.ImageLoader` import has the same problem: sibling adapters and activities are settling on the `image` package. So I am fixing the references, not the behavior.

I'll switch the import to `image.ImageLoader` and replace `c` with `log`. The null-message guard stays as it is, so a message-less exception still reaches recordException and only the breadcrumb is skipped. The same two fixes are needed in the other adapters and activities that use the old package or `c`. I'd still grep for any leftovers. A test would be mostly a clean compile, plus checking that a thrown exception still gets recorded.